Several internal helpers in the provider and the ML-KEM code have single-letter names such as `a` and `b`. The KEM key agreement, the ML-KEM public and private key classes, the PBKDF key derivation, the PKCS5 key factory and a unit test all call them. Calls like `provider.a()`, `publicKey.a()` and `PQCKEMUtil.b(algName)` say nothing about what they return, so the code is hard to read and review. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

Today `IBMJCEPlusProvider` has a static `a(Class<?>)` that reports whether a class comes from the same code source as the provider's own classes. It also has an instance `a()` that returns the provider's `ICCContext`. `PQCKEMUtil` has `a(String)`, which maps a key algorithm name to its KEM name or null, and `b(String)`, which returns the encapsulation length from `ENCAPSULATION_LENGTHS`. `PQCPublicKey` and `PQCPrivateKey` each expose a package-private `a()` that returns the wrapped `PQCKey`. In `PQCKEMKeyAgreementImpl` these meet in single expressions. The constructors call `IBMJCEPlusProvider.a(this.getClass())`. Encapsulation does `publicKey.a()`, then `PQCKEMUtil.b(algName)`, then `this.provider.a()`. A reader has to open three classes to follow one call to `ICCKEM_encapsulate`.

The trouble is naming, not logic. The worst case is the overload on `IBMJCEPlusProvider`: a static `a` and an instance `a` differ only in their parameters yet do unrelated things. The comments above them already say what they mean, but the call sites carry none of that. I plan to rename them in place. The code-source check becomes `hasOwnCodeSource` and the context accessor becomes `getICCContext`. The KEM helpers become `getKEMAlgorithm` and `getEncapsulationLength`, and the key accessors become `getPQCKey`. I considered adding well-named wrappers that delegate to the old methods, but that keeps the ambiguous names alive and the overload in place. Comments alone would not help readers at the call sites either.

Behaviour must not move. The constructors still throw `SecurityException` with the same message-table entries when the check fails. `getKEMAlgorithm` still returns null for any name not in the table, and both `engineInit` and the key check still compare against null. The decapsulate path still wraps `ICCException` in `InvalidKeyException`. I keep all visibilities the same: package-private for the key accessors and util methods, and static for the code-source check. That way no new surface appears outside the package.

The renames reach beyond this class. `PQCPublicKey` and `PQCPrivateKey` build their `PQCKey` through the provider's context accessor. The PBKDF1 and PBKDF2 derivations in the password-key class pass it too. `PKCS5DerivedKeyFactory` calls the code-source check, but through `IBMJCEPlus` rather than `IBMJCEPlusProvider`. That class probably inherits or mirrors the static method, and it needs a look so the call still resolves after the rename. I will search the whole project for remaining calls to `.a(` and `.b(` on these types before building, since any I miss will only show up as compile errors.

For tests, `PasswordKeyTest.acceptsOnlyClassesOfItsOwnCodeSource` calls the helper directly and must switch to the new name. It should keep its three assertions: true for `PKCS5DerivedKeyFactory`, false for the test class itself and false for `String`. Beyond compiling, the existing ML-KEM encapsulate and decapsulate tests, if present, should pass unchanged. That would confirm the renamed lookups still produce the same encapsulation lengths and shared secrets.